The status line panel, like several other screens, declares the result of the theme's `newGradientLayer()` as the general `StyleSheet` type. It also reaches the "translate with suffix" helper through `Formatter`. Other callers already use the more specific gradient-layer type and a dedicated translation entry point. This panel should follow the same conventions so that the screens stay consistent and easier to maintain.

In StatusLinePanel, the rank label's layer comes from `AppContext.theme.newGradientLayer()` and is stored in a `StyleSheet` local. Its `color` is then set to -65526 before it is passed to `TextWidget2`. The expected-rank and win-probability labels build their text with `Formatter.translateWithSuffix`, using the " = " suffix. I want the local typed as `GradientLayer`, which matches what the factory method's name says it returns. Sibling views like ProfileMenuView and OptionsPanel are getting the same retyping. Setting `color` and passing the layer to `TextWidget2` probably still compile with the narrower type, but I should confirm that `newGradientLayer()` is declared to return `GradientLayer`.

For the translation calls, I'll go through `TranslationHelper.translateWithSuffix`. It is a thin static facade that forwards to `Formatter.translateWithSuffix` with the same arguments. The helper has two overloads: one takes a localizer, key, builder and suffix, and the other takes key, suffix and builder. The calls here pass the logger first, so they match the four-argument form. The output should not change. A test only needs to check that both label strings still come out as the translated key followed by " = ", and that the rank label keeps its colour.